On the application status screen, tapping the ID card front or back photo to view it full size opens the wrong image for individual applicants. An individual application has no business licence photo, so the image viewer's list starts with the ID front. The tap handlers still assume the licence comes first, so the front opens the back and the back points past the end of the list. The right photo should open for both company and individual applicants, whether the application is under review or in the other state.

Each photo thumbnail on this screen sets an "index" extra on a shared viewImagesIntent and then starts it. The licence thumbnail is the first one. The ID front always sends index 1 and the ID back always sends index 2. That fits only when the list passed to the viewer holds the licence, then the front, then the back. The same pair of listeners is built in two places: the under-review branch, which hides bt_apply, and a second branch further down. Both have the same fixed numbers.

For an individual applicant, licenseUrl is probably null, and the image list is probably built without a licence entry. That shifts the front to position 0 and the back to position 1. I could rebuild the list with a placeholder entry so the fixed indices stay valid, but that would show an empty page in the viewer. Looking up each URL's position in the list would be more general, but it is more work than this screen needs. Adjusting the index on the null check of licenseUrl is enough, as long as the list really is built on that same condition. I still need to check where the list is assembled. I will note the shift in the existing comment about passing the three images.

The licence thumbnail's own listener can keep its current behaviour, because for an individual it presumably has nothing to open. A test should apply as an individual and as a company, tap the front and the back in each state, and assert the index the viewer receives: 0 and 1 without a licence, 1 and 2 with one.